Several views make their background transparent by passing a bare number, either 0 or 0x00000000, to setBackgroundColor. In MypageActivity the app bar even needs a comment to explain what colour 0 means. I want these calls to say "transparent" plainly, so readers no longer have to decode the magic value.

In MypageActivity the app bar is set transparent with setBackgroundColor(0) in two places: once when PageMain is the current fragment, and once right after ButterKnife binding. The first of these carries a comment explaining that colour 0 is fully transparent. ClubActivity and BannerLayout use 0x00000000, and Editor resets rootView to 0 after a drag. All of these are the same ARGB value as Color.TRANSPARENT, so switching to the named constant changes nothing at runtime. I'll write it as Color.TRANSPARENT instead of adding a colour resource, because a resource lookup would cost more for no gain. Once the name says "transparent", the comment about colour 0 is redundant. I'll trim it to say only why the page shows through the bar.

MypageActivity and Editor need an android.graphics.Color import. ClubActivity and BannerLayout already import it. No test should be needed, since the behaviour is identical. At most I'll do a build and a quick visual check that the bars still look transparent.